The binder loading path reaches the performance SDK through a separate `monitoring.PerformanceMonitor` wrapper. Other trace call sites are moving to Firebase Performance's own entry point. The binder load trace should go through the same entry point, so all traces start from one consistent place.

Today `BinderLoadCallback` calls `PerformanceMonitor.getInstance()` and ignores the result. Then it creates a trace named "load_data_" plus the data source's simple class name, and starts it around the execute call. The getInstance call is probably there only so the performance SDK exists before `Trace.create`. That makes the wrapper a needless detour. I'm aligning this file with `AlgoliaWineSearch` and `VintageDetailsViewModel`, which also drop their unclear `a_2` helper in favour of `FirebasePerformance`.

I'll keep the bare `FirebasePerformance.getInstance()` call rather than delete it. Removing it could let `Trace.create` run before initialization. Nothing else changes here: the `trackEvent` call, the trace name and the scoping comment stay as they are. Whether `PerformanceMonitor` still has other users needs a look before it can go. A test should check that loading a binder still creates and starts the `load_data_` trace with the correct suffix.